The Z-Wave configuration dialog builds its whole form in Java: a vertical stack of three number fields, with hard-coded English hints for parameter, size and value, plus OK and Cancel buttons. The hints and the size-range error ("1, 2, 4") cannot be translated, and the look cannot be adjusted the way the app's other screens can. The form should be defined as a normal layout resource, with its user-facing text in string resources. The behaviour must stay the same: validation, sending the parameter, the success or failure toast, and dismissal.

Right now `createConfigurationDialog` creates a `LinearLayout` with 32px padding. A static `field` helper builds three `EditText`s with literal hints and signed-number input type. It then adds OK and Cancel buttons and calls `setContentView` on the assembled view. OK parses the size, rejects anything other than 1, 2 or 4 with a literal "1, 2, 4" error, sends the request through `NewHomeMainPage.cd`, shows the `done` or `admin_failed` toast and dismisses. The problem is simply that the layout and its text live in code, so they can't be localised or styled.

I'll move the form into a `configuration_panel` layout. The fields get the ids `configuration_parameter`, `configuration_size` and `configuration_value`, and the buttons get `configuration_ok` and `configuration_cancel`. The dialog calls `setContentView(R.layout.configuration_panel)` first, so that the `findViewById` lookups on the dialog find the views. The size error becomes `context.getString(R.string.configuration_size_range)`. I could keep the `field` helper and only pull the hints from resources. But a layout file also takes over the padding, input types and button labels, and it drops the `InputType`, `Button` and `LinearLayout` imports. The parse, validate, send and toast logic stays as it is.

The XML and strings are new resources that I have to create. The layout has to carry over the signed-number input type (number plus signed flag) on all three fields; otherwise negative configuration values stop working. It also needs the 32px padding, the hint strings, and `R.string.ok` and `R.string.cancel` on the buttons. The ids must match exactly, or `findViewById` returns null and the click listener setup crashes. A test should open the dialog and check that all five views resolve. It should also check that a size of 3 shows the resource error and keeps the dialog open, and that Cancel dismisses.